The equipment-modes test's walk understands a step written as "控件?文本", which waits until a control's caption reads the given text. It has reflective helpers to support it and a mention in the MODES comment. No mode's route should need it any more, so it is dead machinery that makes the walk harder to read. I want it removed and the comment corrected, with every mode still walked and checked exactly as now.

Right now the walk loop in the test handles three kinds of step. "确定" posts a click on the positive button of the latest alert dialog, to answer the question the next tap raises. A step containing "?" is split into a control name and a caption. The control is fetched by reflection as a public field of the window through control(). The loop then calls game.waitFor until caption(), which reflectively calls the control's 标题 method, returns that text. Anything else goes to game.step. The MODES comment documents all three kinds.

I am dropping the caption-waiting branch along with control() and caption(), and rewriting the comment so it only mentions Game.walk-style steps plus "确定". I don't want to keep the branch around in case it is needed later. It costs two reflective helpers that throw AssertionError on lookup failures, and it shapes how readers interpret every row. If a route ever needs a wait again, it belongs in Game's own stepping, not in this test.

There is one risk. After this, any step string that contains "?" will silently go to game.step instead of waiting. Before removing the branch I have to go through every row in MODES and make sure none still uses that form. Separators like "→" and "#" are not affected. The "确定" handling and the final game.shown check on mode[3] stay as they are. The proof is that the whole test still runs every mode to the window its row names, or to none when that entry is null.